The action bar setup in SSOLockInterstitialActivity calls single-letter methods such as v, p, s, o, n and q. Nobody can tell from the code what it does. It should use the readable ActionBar API names so the screen's title and home-button behaviour can be understood and maintained.

At present, when supportActionBar is non-null, the activity picks a title (the reauthentication title or the session-locked title, depending on isReauth). It then makes six calls with opaque names. I map them to the standard ActionBar methods by the same correspondence used across the other activities I'm converting: v is setTitle, p is setDisplayUseLogoEnabled, s with a Drawable is setIcon, o is setDisplayShowTitleEnabled, n is setDisplayHomeAsUpEnabled, and q is setHomeButtonEnabled. LoginActivity uses the same false/true/false/true sequence, which confirms the mapping.

I keep the order and the arguments exactly as they are. The only goal is readability, so there should be no change in behaviour. The title stays visible, the icon stays transparent, up-navigation stays off, and the home button stays enabled. This is a rename across many files, so each call site has to match the same mapping, or the wrong flag could get toggled without anyone noticing. A test should confirm that the action bar title depends on isReauth, and that display-home-as-up is off while the home button is on.